The app open ad's expiry age is a bare literal, 14_400_000 ms, inside the coordinator's show path, so nobody can see what it means. If the ad policy also reasons about open-ad age, the two can drift apart. The limit should be named and live in one place.

When the coordinator tries to show a cached app open ad, it first checks that the activity is usable. It then shows the ad if consent allows requests and `policy.beginOpen(openAt)` agrees. If the ad is not shown, it drops `open` once `elapsedRealtime() - openAt` reaches 14_400_000 ms, which is four hours. That number is written inline, so its meaning and its tie to the policy's own view of open-ad freshness depend on the reader knowing it. I'll expose it as `AdPolicy.OPEN_MAX_AGE_MS` and have the coordinator compare against that. The threshold then lives next to the rest of the open-ad rules.

The comparison stays `>=`, and the value must stay exactly 14_400_000 so behaviour does not change. If `AdPolicy` has its own age check, it should probably use the same constant; that still needs a look. Sibling edits in other files do the same clean-up for poll delays and the upload notification id. A test should pin the boundary: an ad aged just under the limit is kept, and one aged exactly the limit is discarded when it is not shown.